The networking providers in AppComponentImpl are typed with opaque short names (g, y, a0_2) for the HTTP cache, Retrofit instance and HTTP client. That makes the dependency wiring hard to read and maintain. They should use the real OkHttp and Retrofit types, matching the provider classes they connect to.

AppComponentImpl holds httpCacheProvider, retrofitProvider and okHttpClientProvider as Provider<g>, Provider<y> and Provider<a0_2>, imported from ac and qd. Those names say nothing about what is injected. HttpCacheProvider, OkHttpClientProvider, RetrofitProvider and ApiServiceProvider are moving to okhttp3.Cache, okhttp3.OkHttpClient and retrofit2.Retrofit at the same time, so the component's field types have to follow. If they don't, assigning those providers to the fields no longer compiles. The comment above the provider fields warns about ClassCastException on mismatched providers, so the generic types need to line up exactly.

I am only swapping types and imports here, with no behaviour change. The other qd and ac references elsewhere probably stay for now and may still need a look. A compile of the component plus a smoke test is enough. That test should resolve ApiService through the component and confirm the Retrofit and OkHttpClient instances come back with the expected types.